In the photo grid of the publish screen, tapping the delete cross on one photo and then on another before the first explosion animation ends removes the wrong photo. With three photos, deleting the first two quickly should leave only the third in both the grid and the global selection. Today it leaves the wrong one.

The delete click handler plays the explosion on the item's view, then posts a delayed Runnable. That Runnable removes `position` from both `MyApplication.getmSeletedImg()` and `photos`. But `position` is captured when the view is bound. If another delayed removal runs first, the list shifts and the stale index now points at a different photo, or past the end. The existing comment admits this and only relies on the try/catch to log failures. So with a, b and c, deleting a and then b removes a and then c, and b survives.

I plan to capture the photo's path at bind time and look up its current index with `photos.indexOf` when the Runnable fires. If the index is negative, the photo is already gone, so I return without touching either list. Both lists are still removed at the same index, so they must stay in the same order, as the comment says. Paths are probably unique in the selection. If duplicates can occur, indexOf picks the first one, which is harmless for identical entries. A test should select three photos, tap the first two crosses back to back, and check that the selection ends as exactly the third path.